The option rows' accessibility semantics currently go through unclear helper calls like `v_2.J` and `v_2.r`. That makes it hard to tell what screen readers announce. They should use Compose's own semantics API directly. Talkback output must not change: the "…, button." description and the " select option" click label stay.

Today `OptionSemantics.invoke` calls `v_2.J(p1, "$label, button.")`, which by its placement sets the content description. It then calls `v_2.r(p1, " select option", DismissAndResetActionTrue(...))`, which attaches a labelled click action. Nothing in the names says that, and anyone reading the file has to trust the comments. The fix is to write the same thing with the standard `SemanticsPropertyReceiver` extensions: assign `p1.contentDescription` and call `p1.onClick(label = ..., action = ...)`.

Named arguments make it obvious which string is the label. I'm keeping the exact strings, including the trailing period and the leading space in " select option", because the comments say they shape the announcement. The sibling classes get the same treatment: `OptionSemanticsAlt` and the clear-and-set semantics, where the default-label `v_2.s` mask call becomes a plain `onClick(action = ...)`. Once nothing uses the `a3.v_2` import, I drop it. A semantics test should assert the content description and the click action's label on the option node.